The invite list screen has several problems. Its network requests are never cancelled, so responses keep arriving after the screen is closed. If the first load fails and the user taps retry on the no-internet screen, a successful retry does not behave like a normal first load: the error screen can stay visible, and the results are not handled as a fresh list. A response with no next-page URL crashes the screen. Retry should recover cleanly, a missing next-page URL should simply mean there are no more pages, and closing the screen should stop any pending requests.

Right now each subscription is "tracked" by creating a new OpenHashSet and adding the disposable to it. That happens both for the invite request in onCreate and for the disposable at the end of the load path. The set is thrown away at once, so nothing ever disposes these subscriptions. They outlive the activity, and their callbacks can touch views after onDestroy. CompositeDisposable is already imported and is the intended container. So I'll keep one private CompositeDisposable on the activity, add both disposables to it, and dispose it in onDestroy before calling super. Keeping an OpenHashSet as a field would still leave me writing the dispose loop myself, and it is an internal RxJava utility, so I'm dropping that import.

The retry path is the subtler part. onSuccess probably uses adapter.pendingLoads, together with the trailing null loading row, to decide whether a response replaces the list or is appended as a next page. The retry listener only calls loadInvites(). By then the error path has likely already used up the first load's loading row and counter, so the retry's answer would not be treated as a first load. I need to check exactly what the error branch does to pendingLoads and the row. I want the retry to look the same as the initial load: add a null row to response.invites, notify the insertion at the last index, bump pendingLoads, then call loadInvites().

onSuccess never hides no_internet_screen, so after a successful retry the error screen would stay on top. I'll set it to GONE at the start of onSuccess, before the count check. That way both the empty-state branch and the list branch start from a clean state. Separately, nextPageURL!!.isEmpty() throws when the server omits the URL. isNullOrEmpty() treats null as "no next page", so no placeholder is added.

A test should cover several cases. After a failure followed by a successful retry, the error screen is hidden. The list holds exactly the returned invites plus one placeholder only when a next-page URL exists, with no leftover loading row or duplicated items. A response with a null nextPageURL loads without crashing and adds no placeholder. A zero count still shows the empty state after a retry. Destroying the activity disposes the pending subscriptions.